The shared helper in com.facebook.appevents that resolves string resources and builds event parameter pairs has unclear names: the class is OooO0OO, with methods Oooo000 and OooO0Oo. Every call site, including the lifetime offer dialog, is hard to read and review. Please give the helper and these methods descriptive names and update all callers. Behaviour must stay exactly the same.

In LifetimeOfferDialogTask, OooO0OO.Oooo000 takes a string resource id and the activity. It returns the resolved text: the enjoy_lifetime message, and the event_key_action and event_key_show values for the Pair that goes to EventLogger.logEvent. The other callers use the same method and also call OooO0OO.OooO0Oo. That one takes an activity and an array of Pairs and returns what logEvent consumes. So the class is a resource-and-event-params utility, and its names say nothing about that. The fix is to rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. In this file only the import and three getString calls change. I am renaming in place rather than wrapping the old names with new ones, because two names for the same helper would just spread the confusion.

Argument order (id first, then context) and every return value have to stay the same, since event keys and values feed analytics. The rename has to be project-wide: theme reel, art and kaomoji tab listeners, the home event lambda, the kaomoji callback, and probably more files. I still need a full search so no reference to the old class is left behind. Other obscurely named classes in the same package, such as OooO0o, stay as they are. A test should check that the offer dialog still logs event_key_offer_alert_dialog with the action/show pair, and that the enjoy_lifetime text is unchanged.